The suppression (content deletion) panel has fallen out of step with the model and widget classes it uses. It still calls model lookups and toggle-button methods by their old names and casts screen targets to a type the rest of the application, such as the hall display, no longer uses. The panel should work again against the current model. Screens should be handled as `Salle`. The related-row lookup should go through the playlists and packs that use the checked contents. The filter button should clearly show whether a type filter is currently in force.

The panel talks to `tms.getModel()` in several places. It resolves a composition from a line code when it adds up durations for tag-2 lines. It collects the contents of each selected target, where non-`ServerConfig` targets go through `getSchedulesForScreen` with a cast to `ScreenTarget`. It gathers KDM groups per screen. When contents are checked, it finds the related titles with `getKdmsOfCpl`. It also builds a fresh `ContentTreeModel` on every refresh. These names follow an older model layout. Nearby code now passes `Salle` for rooms and `EncodedText` for CPL identifiers, and the other files that change alongside (the hall display, the deletion worker) have already moved to `Salle`. The panel's calls probably no longer resolve, so the fix is mainly to re-point each call at its current counterpart.

The mapping I plan is this. The tree is built with `TreeNodeValueModel`. The code lookup becomes `getCpl(new EncodedText(line.getCode()))`, which wraps the raw code in the identifier type the model expects. The existing null check and the `other.contains` check stay in place, so unknown codes and duplicates are still skipped. Screen contents come from `getCplsForScreen((Salle) target)`. For KDMs I will call `listKdmsFor(target)` instead of the screen-only group lookup. The library branch already uses `listKdmsFor((ServerTarget) null)`, so one method probably serves both cases, but I still need to check its parameter type. The related-title lookup becomes `getSplTitlesWithCpl`. I am changing the comment above the row loop at the same time, so that rows of type -5 and -6 are described as matched against the titles of the playlists and packs that use the checked contents.

On the toggle buttons, `deactivate()` becomes `setOff()`. The filter button currently ends its refresh with `updateState()`, which leaves the decision to the button. I would rather state it explicitly from the panel's own data. The button turns off when `filterTypes` is null or empty and turns on otherwise. That ties the visual state to the one thing that actually decides whether the row filter narrows by type. It also covers the null case, which a plain `isEmpty()` call would not.

Edge cases follow from the casts. Every target that is not a `ServerConfig` is now cast to `Salle`, so I need to confirm that the selection only ever holds those two kinds. The deletion worker changes together with this panel and refers to fields such as `serverItems`, `groupItems` and `contents` on its owner. I need to check whether that owner is this panel or another class, and that those fields exist there. The content filter also moves from `PlaylistPanel.isContentValid` to `ContentInfoDialog.isLocationAllowed`. That does not touch this file, but it belongs to the same alignment.

A test should pin down several things. The filter button must be on exactly when a non-empty type filter is set, and off for both null and empty. Checking a content must highlight the -5 and -6 rows whose column-0 title is among the playlists and packs that use it. The tag-2 duration sum must count each composition found by code once and skip codes the model does not know. Per-screen content and KDM collection should also be exercised with a mix of `Salle` and `ServerConfig` targets.